The test sources use Java 8 features: lambdas for listener callbacks, method-style suppliers and java.util.function.BooleanSupplier. They need to compile under the older Java language level the library targets. Rewrite them in pre-Java-8 syntax so the tests build and run there, with the same behaviour.

In this file PushToSink registers a status listener on StreamStatusEventHandler with a four-argument lambda that prints the event code and extra string. Under a source level below 8 that lambda won't compile, and the same holds across the test suite. RecordClientTest even pulls in BooleanSupplier for an await helper. The fix is mechanical. I replace each lambda with an anonymous class implementing the listener's named interface. Here that is OnStatusListener from the streamer package, so I need its import, and its onStatus(int what, int arg1, int arg2, String extra) body keeps the same println.

I'm not changing the listener APIs themselves, because the point is to adapt the tests to the language level. Captured locals elsewhere become final, which anonymous classes require before Java 8. This file captures nothing, so it needs no final. The sibling tests get the same rewrite, including removing the BooleanSupplier helper and inlining its polling loops. No new test is needed: the existing tests should compile at the lower level and still pass unchanged.